The file-chooser panel's select-field handler builds a filename filter that nothing ever uses, and it keeps an import only for that. This is dead code that raises compiler and IDE warnings and misleads readers. The handler should stay, empty, with no change in behaviour.

In fldSelectActionPerformed I find an anonymous FilenameFilter assigned to a local, filenameFilter, that is never read. Its accept method checks whether the name occurs inside dir.getName(), which looks backwards for a filter anyway. Since nothing consumes it, the handler has no effect today. It is also the only reason java.io.FilenameFilter is imported. I am dropping the local and the import but keeping the method. It sits between the GEN-FIRST/GEN-LAST markers and is probably wired as the listener from the form's generated code, so deleting the method would probably break the GUI builder's wiring.

I could rewrite the filter to do real filtering, but that would be new behaviour, and nothing asks for it. This belongs with similar tidy-ups elsewhere: an unused Vector local in Mapfile, a duplicate IOException and a fully qualified ImageIO call in LineTester, and the oddly named fds99 in Sendmail. No test needs to pin anything beyond the project still compiling and the select field still doing nothing.